Creating a livestream and uploading its cover image each restate the expected result type where the network reply is converted. That duplicates the service declarations, and the two can drift apart. The result type should follow from each service call, matching the other livestream view models.

Right now the create call ends in convertOf<Livestream>() and its result goes into createLivestreamResult. The cover upload ends in convertOf<String>(), and then coverImagePath takes res?.data. Both type arguments only repeat what the livestreamService methods should already declare. If a service signature changes, the hand-written argument can silently disagree with it. Sibling code such as BondAnchorLivestreamVM is moving to a bare convertOf() and letting the compiler infer the type. I will do the same here rather than keep explicit arguments, so there is a single source of truth.

The behaviour should stay as it is. res remains nullable, and a failed upload still posts null, clearing any earlier cover path. I still need to check that createLivestreamResult's declared LiveData type matches what is now inferred from createLivestream, and coverImagePath's matches what is inferred from uploadImg. Tests should pin down two things: a successful create posts the livestream result, and a failed upload sets coverImagePath to null.